In BillingTest, two tests repeat the same block to make a purchase go through: they queue an order reply and a paid verify reply for a given order id, set the channel's pay answer to success, request a purchase of gems_1 with the habby token, wait for the engine answer and check it reports result=0. Copying this block makes the tests long and easy to let drift apart when the purchase flow or its replies change. Please collapse the repetition so each test states only the request id and order id it cares about, without changing what is checked.

Today purchaseIsOrderedPaidAndVerified and the later test around requestIds 21 and 22 each do the same setup by hand. They put a MockResponse on ORDER whose data carries an orderId (A1 or A4), put a VERIFY response with that orderId and status "paid", call MiCommplatform.getInstance().setPayAnswer(0), call EngineBilling.marketRequestPurchase for "gems_1" with the habby_token payload, then await and assert on the "purchase requestId=N " answer containing "result=0". The only things that differ are the request id and the order id.

I'll pull this into a private helper in the test class that takes the request id as a long and the order id as a String, builds both JSON bodies from the order id, and runs the request, wait and assert. It declares InterruptedException, which the callers' throws Exception already covers. I'm keeping it as a plain method, not a JUnit setup step, because the tests need different ids and do other work around the call: the first test sets HBBrige.userId and saveId before buying and checks the cpUserInfo, the VERIFY body and the iap_success event count afterward, and the second sleeps before and after and then clears events. Those stay in the tests, in the same order around the call.

Order matters in the first test: the user and save ids must be set before the purchase so the cpUserInfo "A1:tok:5:2" can be built from them, so I'll leave those assignments before the helper call. In the second test the helper call takes the place of the answer setup and request together, so the answers are now queued after the first Thread.sleep(1000) rather than before it. Since those three lines only prepare the mock server and the channel and nothing reads them during the sleep, this ordering change shouldn't matter. The assertions must stay the same strength: the helper builds the "purchase requestId=" prefix with a trailing space, so id 21 doesn't match 210, and it still asserts result=0 on the first answer.

No production code changes, so there's nothing else to adjust. The tests should still pin down the same behavior: with ORDER and VERIFY answering the given order id as paid and the channel paying, a purchase answers result=0. The follow-on asserts on the verify body, cpUserInfo and the refused unknown sku keep covering the rest. Other tests that set up a paid purchase the same way could probably use the helper too, but I'd check them before switching them over.